When the station's server can't be reached, the app shows nothing useful. The "Unable to retrieve data" alert only appears when no data is loaded at all, and a single broken media feed hides the items from every other feed. Users should always get the alert, and its Ok should close the app. Working feeds should still show their items.

Today MainActivity.onDataFailure only raises the alert when data is null. So a failure that happens while data is already set stays silent. I'll make it alert unconditionally. It still calls alert with true, which I take to mean Ok closes the activity, though I should confirm that in the alert helper. In MediaListFragment, onRSSFailure never decrements waitingFeeds, so the counter can't reach zero and loaded items never appear. Instead of keeping a separate view-toggling path, I'll treat a failure as a finished feed with no items by calling onRSSLoaded(null). That reuses the existing countdown and whatever resumed/view guard it has. I still need to check that onRSSLoaded handles a null list.

For tests, one launch test with the server unreachable should check two things. The alert message text must be exact. Clicking the neutral button must leave the activity finishing. A media test should give one feed truncated XML and assert that the remaining titles still show, in order.